When a device has no notification settings, the collector asks for them to be restored through an opaque default-argument call with a bitmask. That hides what is actually sent. The call should plainly pass the device token with no settings, so restoring them is obvious and not fragile.

Today, when the status is `DeviceNotificationSettingsStatus.NotExist`, `NotificationSettingsCollector` builds `CreateOrRestoreNotificationSettingsArgs` as (token, null, 2, null). This is Kotlin's default-argument constructor: mask 2 makes the second parameter take its default. A reader has to decode the mask to learn that only the token is supplied. Any change to the parameter order or defaults would also break the call silently. I want to call the plain two-argument constructor with the token and an explicit null for the settings. A null settings value is what signals restore rather than create.

One edge case needs a check. The second parameter's default is probably null, and I need to confirm that in the args class so behaviour doesn't shift. The collector also reads `daemon.restoreNotificationSettingsUseCase` directly. That depends on `NotificationDaemon` exposing the field as a `@JvmField` internal property. The suspend pass-through stays as it is: return `COROUTINE_SUSPENDED` if the use case suspends, otherwise `Unit`. A test should check that a NotExist status invokes the restore use case with that token and null settings, and returns `Unit` when it doesn't suspend.